The bus hire screens have no way to fire analytics events through the central event dispatcher, unlike seat layout, auto-start dialog and the other screens. Product wants bus hire user actions tracked the same way, so they need a dispatcher entry point.

RBAnalyticsEventDispatcher currently exposes lazily built event objects per feature. getSeatLayoutEvents, for example, creates its SeatLayoutEvents on first call and then returns the cached instance. Nothing like that exists for bus hire, so the bus hire code has no shared, dispatcher-owned event object to call. I'll follow the same pattern. I'll import BusHireEvents from the bushire analytics package, add a busHireScreenEvents field, and add a getBusHireScreenEvents accessor that builds it on first use and reuses it afterwards. Constructing it eagerly would break from the lazy style used for the other screens. Calling new BusHireEvents() directly from each screen would scatter instances around and skip the dispatcher as the single entry point.

The field is public, as in my new declaration, but callers should go through the getter so the null check runs. The BusHireEvents class itself and the screens that call the getter are separate work that still needs writing or checking. A test should confirm the getter never returns null and returns the same instance on repeated calls.